When an account's state changes through Tcuenta, the current TCUENTA row records who is responsible for the account (the account officer) but not who made the change. In the batch run, or whenever a process knows which user acted, that user should be written to CUSUARIO_MODIFICACION on the current row. This keeps account changes auditable. Callers that name no user must behave exactly as they do today.

Today the history routine in Tcuenta writes the new version of the account. It handles the fdesde timestamp and keeps cusuarioOficialcuenta, but it has no notion of the user who made the change, so CUSUARIO_MODIFICACION is never set. The batch processing, with its per-account events run under a named user, probably needs this column filled. I give Tcuenta a cusuarioModificacion field with a setter, so a caller can say who acted.

I could widen the main insert and the valores binding to include the column. But that changes column positions and parameter indexes for every caller, and it would write null when nobody names a user. Instead, after the existing history work, I run one separate UPDATE on the current row. That row is found by CPERSONA_COMPANIA, CCUENTA and FHASTA equal to Servicios.getExpirationDate(). The UPDATE runs only when the field is non-null, so callers that never call the setter behave as before. It runs on the same connection, so it commits or rolls back together with the rest; a failed batch account is probably undone through a savepoint. A test should pin two things: with the setter called, the current row carries that user after the change; without it, the column is left as it was. It is also worth checking that the database really has the CUSUARIO_MODIFICACION column.